The match centre view model reports its failures through a logging call whose name no longer matches the project's logger. The standings view has the same mismatch. These error paths need to log through the logger's current call so the code compiles and errors are still recorded.

In GarreMexViewModel, three error handlers call Logger.error(it). One is for the match request, one for commentary and one for the MOTM vote status. The call in StandingsView, which also passes a message, is spelled the same way. The logger's method is probably named `e` now, like Android's Log.e, so these calls have to be renamed. The only change at each call site is the method name. The arguments stay the same: the throwable, plus the message in StandingsView. I keep the fallbacks around them as they are. Commentary still emits an empty list, and motmVoteOpen is still set to false so the fragment builds its pager without the MOTM tab.

I could add an `error` alias in the logger, but it is cleaner to match the call sites to one name. Before I finish, I should search the project for any other Logger.error callers. Compiling is the first test. On top of that, a Robolectric test of the match centre can check that the tab list shows Events, Commentary, Line-ups and Stats but not MOTM. The test should also check the score and the event times.